Request builders elsewhere in the app can't use the Api callback holder the way they need to. Its type parameter rules out nullable response types, and its callback slots are private, so other code in the module can't assign them. Request setup should be writable from within the module, including for nullable result types.

Api<T : Any> holds a lateinit api block plus five optional suspend callbacks: isShowErrMsg, showLoginError, onSuccess, onFailed and onComplete. All five are private vars, filled only through the class's own setter functions. The T : Any bound means T can never be nullable. The upper bound also ties onSuccess's data parameter to a non-null type. Request builders are moving to the shape (Api<X>) -> Unit, and the audience check among them treats a null result as false even though it works with the non-null Api<Boolean>. Some code also needs to reach the callback fields directly.

I'll drop the bound, making it Api<T>. I'll widen the five fields to internal rather than public so they stay inside the module. The lateinit api stays as it is. Callers that assumed non-null data probably still compile, but I'd check any code that relied on the bound. A test should confirm that onSuccess receives null when the server's data is null.